The base activity offers ten deprecated static aliases for its scheme helpers: parseOpenUrl, parseSchema, convertSchemaUrl, openSchema, open, startSchema, two overloads of handleSchema, openSchemaWithExtras, and launch. Each one only forwards to normalizeScheme, openUrl or openUrlWithBundle. Callers across the feed, video and list code pick among them at random, so the same operation shows up under many names and is hard to search for or change. The logging calls in this activity also use long-form Logger methods that differ from what the rest of the codebase is standardizing on. The goal is a single name per operation with every caller using it, and consistent logging calls, with no change in behavior.

Today AdsAppBaseActivity has three real scheme helpers. normalizeScheme cleans a URI string. openUrl and openUrlWithBundle end in SchemeRouter.getInstance(), and openUrlWithBundle calls openUriWithExtras with the context, URL and bundle. Next to them sit ten @Deprecated static methods, and every one is a single-line forward. parseOpenUrl, parseSchema and convertSchemaUrl return normalizeScheme(uri). openSchema, open, startSchema and the two-argument handleSchema return openUrl(context, url). The three-argument handleSchema, openSchemaWithExtras and launch return openUrlWithBundle(context, url, bundle). None of them adds logic, so the only cost of deleting them is updating the callers.

That is where the actual work is. I can already see callers in other classes. ArticleItemViewHolder calls AdsAppBaseActivity.parseSchema and then AdsAppActivity.startSchema. ArticleListFragment calls AdsAppBaseActivity.parseOpenUrl on article.mOpenUrl. The first case shows the aliases are probably also reached through subclasses such as AdsAppActivity, because static methods are inherited by name lookup. A search for only "AdsAppBaseActivity." will therefore miss calls. I need to search for each alias name on its own and check which class each hit resolves to. A name like open or launch could easily collide with unrelated methods elsewhere, so I should treat each hit with care. Each call maps mechanically to its target, and I keep the argument order. For the handleSchema overloads, the bundle argument decides whether the call becomes openUrl or openUrlWithBundle.

I could keep the aliases and stay with @Deprecated, but that has clearly not stopped the names from spreading, and it keeps ten extra entry points on a base class. Folding everything into one alias does not reduce the confusion either. Deleting them outright turns any missed caller into a compile error instead of silent drift, which is the guarantee I want. The three canonical names are the ones the aliases already delegate to, so choosing them changes no behavior.

The logging calls change in the same pass. onCreate, onNewIntent, onPause, the parse-error path, and the app-index branches in the start/stop handling use Logger.debug, Logger.info and Logger.error. These become Logger.d, Logger.i and Logger.e, matching what the companion classes are switching to, for example WebVideoPlayer's Logger.d(TAG, ...) calls. The tags and message strings stay the same, and the Logger.isDebug() guards stay where they are. I still need to confirm that the short-form methods exist on Logger with the same (String, String) signatures. If they are added in this same pass, the long forms can go once nothing calls them. The other files are also being renamed in related ways, such as EventParams2.setItemInfo, WeakHandler.IHandler, and the GsonProvider package. Those belong to the same sweep, but they do not affect this class.

The edge cases here are small. isSelfScheme, the launch-intent handling that calls SchemeRouter.openNotificationIntent and openUriWithOptions, and the Long.valueOf parsing are all untouched apart from their log calls. Removing static methods on a public abstract class can break code outside this module, such as plugins or reflection-based callers. That still needs a look, although the subclass-level calls suggest everything is in-tree.

For tests, the main check is that the project compiles with no remaining alias references. Beyond that, a small test should confirm that normalizeScheme gives the same output for inputs the callers pass, such as sslocal URIs and open_url values. A routing test, with SchemeRouter mocked, should confirm that openUrl and openUrlWithBundle still forward the context, URL and bundle unchanged. That way the caller rewrites are shown to be behavior-preserving.